A forced download of a wallpaper does not fetch anything today. It only reports success or error based on the files already on disk. A forced download should fetch every file of the wallpaper's current sharpness again, including files that are already present, so that users can refresh a wallpaper on purpose.

In WallpaperDownloadManager2, forceAll currently just clears the list built from getNeedDownloadVideo. The call then takes the "no update needed" branch and reports only on what is already on disk. That is the opposite of what "force" should mean. buildNeedDownloadList skips any video whose file exists, checking only existence and not the sign. It applies the same check to effects through hasEffectFile. So I can't simply feed it the full video list, because present files would still be filtered out.

I'll give buildNeedDownloadList a force parameter that defaults to false, so existing callers behave as before. When forceAll is set, I'll rebuild the list from the wallpaperVideos of getCurrentSharpness with force on. Force has to cover effect files too, not just videos. I'll add a test that calls downloadWallpaperFiles with force on a listed bean. It waits for a Success or Error, then asserts that the final result is Success and that the video file exists under the expected sharpness path in the files dir.